Every activity test that needs a fresh LoginActivity repeats the same two steps: clear the static activity list, then build and set up LoginActivity. The copies drift, and the reason for clearing sits in only one comment. One shared way to start a clean login screen is wanted.

The DeviceActivity test, like the Birthdate, CountryRegion and TermsOfAccess tests, begins by calling ActivityManager.getInstance().finishAll() and then builds LoginActivity through Robolectric. The comment explaining why survives only in LoginActivityTest.setUp. That comment says the activity list is static and outlives each test's application. If a test forgets the clear step, activities from earlier tests leak in. This matters most for DeviceActivity's "closing the others" assertion, which depends on the list holding only this test's activities.

I am adding a package-private static startLogin() to LoginActivityTest, next to tap and assertBrowser, which the tests already import statically. It carries the comment and does both steps, and setUp uses it too. In DeviceActivityTest I switch the test to startLogin(). The ActivityManager import is no longer used there, so it goes. The Robolectric import stays, because DeviceActivity is still built directly. The globe and bottle assertions should behave as before.